The ShareMedia activity has many small spots where a value goes into a one-use local variable and is then used on the next line. Examples are AnimationUtils instances made only to load one animation, a placeholder string passed to loadThumbnails, a parsed hour used in one comparison, a cache key used once, and an IP string assigned and then returned. These throwaway locals make a very long class harder to read. I want them inlined so the code says what it does directly. Behavior must stay exactly the same.

The activity is long, and several methods hold temporaries that add nothing. The dialog setup builds anim1 and anim2 as new AnimationUtils objects only to call loadAnimation once on each. The player footer setup stores sleAnim and ubAnim just to pass them straight to startAnimation. The seekbar handler parses hms[0] into hour2 and only compares it to zero. Two places build a local called arg holding "hello" just to call loadThumbnails. A background task returns a local str set to "val". getWifiIpAddress declares ipAddress up front and assigns it right before returning. The two cache-eviction loops copy mediaPaths[i] into key before calling thumbnailCache.remove. The thumbnail fallback decodes into bitMAP and then passes that to ThumbnailUtils.extractThumbnail.

None of these is a bug. The problem is readability. Each local makes the reader look for a second use that never comes. The fix is to inline each value at its only use. I keep the expressions exactly as they are, including the odd new AnimationUtils() instance calls even though loadAnimation is static, because changing how the call is made is a separate cleanup and I want no change in behavior. Likewise I keep the "hello" and "val" literals. What they mean is unclear, and changing them is out of scope.

Order of evaluation is the main thing to check. In every case the temporary is assigned right before its single use, with nothing in between that could see or change it. So inlining keeps the same order of side effects. In getWifiIpAddress the Formatter call still runs after getDhcpInfo. In the thumbnail fallback the decodeFile call still runs before extractThumbnail, as its argument. In the player setup each setVisibility call still comes before the matching startAnimation, so the panels become visible before they animate. I also keep the existing indentation and tabs in those spots so surrounding diffs stay small.

Some edge cases need attention. Integer.parseInt(hms[0]) can still throw on bad input exactly as before, because the expression is unchanged. In the fallback, decodeFile can still return null and hand it to extractThumbnail, just as bitMAP did. I am not adding null handling here, because the nearby comment already describes that path and changing it would be a behavior change. The eviction loops keep the same bounds: cachedFirst up to but not including visibleFirst, and visibleLast+1 through cachedLast inclusive.

No other file needs to change. All the edited locals are method-scoped and none is referenced elsewhere in the file. The removed names are hour2, arg, str, ipAddress, key, bitMAP, sleAnim, ubAnim, anim1 and anim2. After editing, I should still confirm the class compiles and that none of those names is shadowed or reused later in the same methods.

For testing, there is nothing new to pin down. The point is that existing behavior stays identical. A reasonable check is that getWifiIpAddress still returns the dotted form of the DHCP address. The seek label should still drop the hour part when it is zero. Cache eviction should remove the same mediaPaths entries for both scroll directions. A manual pass through the share dialog and player footer should show the same animations as before.